The scan-result screen's text-size animation attaches a listener class from the shared common utilities library, named as if it handles alpha fading. The listener belongs with the clean UI code and needs a name that says what it actually does. That keeps the clean feature self-contained and stops readers being misled.

In ScanResultObserver, a ValueAnimator runs from 48 to 24 with an update listener. Its duration is set to 500 ms and then replaced with 1000 ms on the same instance. It gets an AlphaAnimatorListener from app.library.common.utils, built with the animator itself. The name says alpha, but here the listener most likely just tidies up the animator it is given when the animation ends. It probably removes listeners so the observer and its views are not kept alive. I'm giving that behaviour a home in app.clean.ui as AnimatorCleanupListener, keeping the same one-argument constructor so this call site only changes its import and class name. I'm not renaming it in place in the common library, because other modules may still depend on it.

Other files need the new class created. Any other uses of the old listener in the clean feature should switch over, and I still need to check whether the old class becomes unused. I'm leaving the 500-then-1000 duration quirk alone. A test should check that once the animator ends or is cancelled, the listener has detached what it should from the animator, and that the text-size animation still plays as before.